The base binding dialog fragment only accepts bindings of the project's own LayoutBinding type. Other bindings and base classes now implement the standard AndroidX ViewBinding interface, so dialogs built on them won't fit. The dialog base should accept any standard view binding.

BaseBindingDialogFragment bounds its type parameter VB by binding.LayoutBinding. In onCreateView it runs the bindingInflater function on a layout inflater and holds the result as a LayoutBinding. It null-checks that result, casts it to VB, and returns getBinding().getRoot(). The generated binding classes, such as FrogBinding, StarCountBinding and TextPanelBinding, are moving to implement androidx.viewbinding.ViewBinding. BaseBindingActivity and BaseAdActivity are getting the same bound. If the dialog base keeps the old bound, it no longer fits the rest of the hierarchy, and dialogs whose bindings only implement ViewBinding won't compile.

The fix is small. I'll swap the import, change the bound on VB to ViewBinding, and type the local inflated value as ViewBinding. Nothing else in the fragment needs to change, because getRoot() is the only method called on the binding here, and ViewBinding provides it. Any subclass that still names LayoutBinding, or a binding that implements only LayoutBinding, still needs a look. A compile check over all dialog subclasses is the main test. A quick run that opens one dialog would confirm the root view still inflates and shows.